In the member head grid, the "add member" and "remove member" tiles still show the identity label area. It is just empty, and it can look like a stray blank badge under the icon. Those two tiles should show no identity label at all, while keeping the same size and alignment as the real member tiles.

In `onBindViewHolder`, the add and remove tiles currently set a fixed icon and clear the identity view with `setText("")`. The view itself stays visible. If the identity label has its own background or padding, which is probably the case given how it reads on screen, an empty string still leaves a visible blank shape. I want to hide the view instead of emptying it. I choose `View.INVISIBLE` over `View.GONE` so the label keeps its space and the add and remove tiles stay the same height as the member tiles in the grid. I also update the comment to say the label is hidden.

The catch is recycling. A holder hidden for an add or remove tile can later be rebound to a real member. I still need to check that the else branch explicitly sets the identity back to `View.VISIBLE`, and add that if it is missing. A test should bind an add tile and then a normal member to the same holder, and confirm the identity label is visible again with the right text.